The steps page needs test coverage for its year view, and for step totals far above the small numbers the tests use today. The year view should show one bar per month holding that month's steps, and the chart's vertical axis should be tall enough to show a day of about twenty thousand steps without cutting the bar off. The shared test helper that opens a screen from the home screen is named as if it only opens chart tiles, but it also opens other home views such as the health record. Its name should say what it really does.

The steps test feeds two running-count readings today, 1000 at 00:10 and 1600 at 01:40. It then checks the headline total, the calories and distance texts, the month bar for today, and the day view's half-hour bars, where each bar is the rise in the running count within that slot. It never switches to "年". Its numbers are also small, so a chart whose vertical maximum is fixed, or worked out too narrowly, would pass without anyone noticing. I want the test to use a realistic big day so that the scaling has to be right.

So I raise the second reading to 20000 steps, 800 calories and 14000 distance. The expected texts become "20000", "800.00 千卡" and "14000.00 公里". The month bar at today's day-of-month minus one becomes 20000. In the day view, slot 0 stays 1000, slot 3 becomes 19000 (20000 minus 1000), and slot 1 stays 0, which confirms that empty slots are not filled in. Then I click "年" and check two things: the bar at index Calendar.MONTH (zero-based, so it lines up with the first month at index 0) is 20000, and the renderer's getYAxisMax(0) is at least 20000. Checking the axis maximum, and not only the series value, is the point. A data value can be right while the bar is drawn off the top of the chart. I keep one Calendar instance for both the day-of-month and the month lookups so the two can't disagree.

Edge cases: all readings are today, so the month total and the year total both equal the last running count, whether the year view sums days or takes a maximum. The readings sit early in the day at todayAt(0, 10) and todayAt(1, 40), so they stay inside today. If the year assertion fails, the production chart code for the steps year view probably needs its axis range to follow the data. I still need to check how the steps fragment sets the maximum in that mode.

The helper openTile launches WelcomeActivity, waits for HomeActivity and its sync to finish, and then taps a view. ReportJobsTest also uses it for R.id.home_health_record, which is not a chart tile, so I rename it to openFromHome and reword its comment. Every caller changes: all the chart tests here, plus the static import and its call sites in ReportJobsTest. I'm keeping the old name off this helper, not adding a forwarding alias. It's test code, so a rename across the callers is cheap and leaves no dead name behind.

Two small clean-ups go with this. The android.app.Activity import no longer appears to be used in this file, so I drop it. The sleep test's assertTrue carries a String.join of every text on the page as its failure message, which looks like a debugging aid. I reduce it to the plain anyMatch on "7小时30分钟", which still checks the same thing.

While I'm in ReportJobsTest for the rename, its health-record test also gets a step: long-pressing a report row and confirming the dialog should remove that day's row from the list. That belongs to the report side. Here, what the tests must pin down is the year bar value and an axis maximum of at least 20000 for the steps page.